Saving a day number through the date helper breaks for the end of the month. Picking 29, 30 or 31 can come back as an early March date instead of the chosen day. The saved day number should always read back unchanged, while the year and time of day stay as they are.

fetchDateFromDayToSave copies inDate into a Calendar, sets DAY_OF_MONTH to dayNumber and MONTH to FEBRUARY, and returns getTime(). The month is only a carrier for the day number, but February cannot hold every day. Calendar is lenient by default, so February 30 or 31 (and February 29 in a non-leap year) rolls forward into March when the time is computed. The day read back is then 1, 2 or 3, not what was saved. Reordering the two set calls would not help, because the fields are resolved together at getTime().

I will move the carrier month to JANUARY, which has 31 days, so every day number from 1 to 31 survives. The year and the time of day still come from inDate. I will also update the doc comment to say the month is January and why. Any code that reads the month of these dates, or compares them with dates already stored under February, probably needs a look. A test should save days 1, 28, 29, 30 and 31 against a non-leap-year inDate. It should check that DAY_OF_MONTH is unchanged, the month is January, and the year, hour and minute match inDate.